The Robolectric tests exercise every screen but leave no visual record, so nobody can see how pages such as the recommendations list or the recommendation detail web page actually render. Capture a named image of each key screen at a meaningful point in its test so the UI can be reviewed.

RecommendActivityTest already drives the flow. It opens the recommendations list, checks that the "推荐" title and item texts appear, clicks the first item's content_layout, launches RecommendDetailsActivity and checks the WebView's last loaded URL. Nothing records what those two screens look like. Since the other test classes are getting the same treatment, I'll call the shared AppTestSupport.screenshot helper instead of writing capture logic here. It takes an activity or a view and a name, and the names follow a "home-N-…" / "forum-N-…" scheme so the images group by feature.

Placement matters. I take the list shot right after the text assertions pass, so the image shows the fully populated list. I take the detail shot after the URL assertion and before the alert dialog part begins, so the capture is the plain page, not a dialog on top of it. I name them home-8-recommendations and home-8-recommendation-details. The screenshot calls add no new assertions, so the test still checks only what it checked before.